The base fragment classes carry numbered names like BaseFragment3 and BaseFragment2 that say nothing about what they do. Rename them so the names state their role, such as reacting to network changes or handling the keyboard, and update every fragment that uses them, so readers can choose the right base without opening it.

BaseFragment3 extends BaseFragment. Its Javadoc says it registers with EventBus on creation and, on network disconnect and reconnect, calls onShowNetworkDisconnectUI and onShowNetworkConnectUI, using the same check as BaseNetActivity. The number in its name hides all of that. BaseNetFragment fits the role and matches BaseNetActivity. BaseFragment2 gets the same treatment as BaseKeyboardFragment. Adding a doc comment alone would leave the opaque name at every call site. A wrapper subclass would create two names for one thing. So I rename the class itself.

This is a pure rename, and no behavior should change. Every subclass needs its extends clause updated, and those outside the base fragment package their import too. That includes UserInfoFragment, ReplayFragment, RankListFragment, the LivePlayer fragments, TabMainFragment, BaseRefreshFragment and BaseMsgFragment. Field types also need updating, for example TabMainFragment's fragment field. Any reflective or string reference to the old names probably still needs a look. The test is simply that the project compiles and that the network UI callbacks still fire.